The two numbers parsed from a push payload's "mr" field are stored as mrMajor and mrMinor, which reads like a version number. They are actually a start offset and a character length used to cut a substring out of the message text. The fields, and every place that reads them, should be named for what the values mean, so readers and tests stop misreading them.

Right now ServerItem reads "mr" as a string and splits it on any non-digit. The first part goes into mrMajor and the second into mrMinor. Any failure leaves the fields not yet assigned null. FeedbackStore then treats mrMajor as the start index into contentText, and mrMinor as the length, falling back to the rest of the string when it is null. The comment in ServerItem says "3.12" gives major 3 and minor 12, which hides that meaning. The only real problem is the naming, so I'm renaming rather than adding accessors or a separate range type. A range type would touch more code with no behaviour gain.

I'll rename the fields to mrStart and mrLength, including the local variables and the comment wording. The parsing and null behaviour stay exactly as they are: "3" still gives only a start, and an empty first part still leaves both null. FeedbackStore's substring logic and the PushMessageTest assertions need the new names. The tests should keep pinning that "9.5" yields start 9 and length 5, and that "3" yields start 3 with a null length. Other subclasses or callers of these protected fields probably exist, and I still need to check them.